Dragging a table and dropping it near the right edge of a paragraph's line should place the table after the paragraph. Today the "after" placement targets the text the pointer is over, not the paragraph, so the block is not put after that paragraph.

When the drop point lies over text, currentPos has a text offset and its target node is that text node. getViewNodeFromXY then returns a view node whose source is the same text node. The climb to the outermost view node with the same source probably stops at the text run, so the container under consideration is the text rather than its block. On top of that, the testAfter branch builds DomPositionFactory.after from currentPos.getTargetNode(), while the testBefore branch uses containerNode. This asymmetry places the drop after the text node, inside the paragraph, rather than after the paragraph.

I fix both causes. If the position has a text offset and oNode maps to the target node, I step oNode up to its parent first, so the climb starts from the enclosing block. The after branch then uses containerNode, the same as the before branch. The middle band still adds no candidate. A test should take the table's transferable, drop it a few pixels inside the right edge of the first paragraph's box, and assert that the markup contains "text.</p><table".